Several paging fragments carry leftover noise that makes them harder to read. There are throwaway locals that only copy `activePage` or the search query, and one shadows a property of the same name. There are opaque lambda names like `it1`. The goal is plainer code that behaves the same.

In OrderFragment, `loadBusinessOrdersTabName` starts with `val activePage = activePage`. That local shadows the inherited property of the same name only to pass it on to `loadPagedOrders`. The error branch names its context parameter `it1`, which says nothing about what it holds. The same pattern shows up in the customer, notification and invoice fragments: locals read once and used at once, before `nextPage` advances. Reading the property inline is simpler. It still passes the page value from just before `nextPage`, because the argument is evaluated when the call is made.

The one thing to keep is ordering. The page has to be read before `nextPage` is touched. Inlining keeps that, since the call still comes first. I will rename `it1` to `ctx` instead of restructuring the error branch. A test should check that the first load asks for the initial page and the next load asks for the following one, and that a tab missing from `filterTypeByTabName` still makes no request.